The smoke-check classes cast things that already have the right type. A race is cast to ManasRace, a fetched DevilRaceConfig is cast to DevilRaceConfig, and a registry skill is cast to BoostedGearSkill. These casts clutter the checks and hide the types the APIs really return. They should go, and the checks should behave exactly as before.

In DevilSmokeChecks, the max-health check wraps ConfigRegistry.getConfig(DevilRaceConfig.class) in a cast to DevilRaceConfig before calling .of(c).getMaxHealth(). The player helper casts race(devilClass) to ManasRace inside a ternary whose other branch is TensuraRaces.HUMAN.get(). The neighbouring smoke-check classes do the same kind of thing: they cast TensuraRaces.HUMAN.get() to ManasRace, and CutsceneSmokeChecks casts DxDSkills.BOOSTED_GEAR.get() to BoostedGearSkill. Since the other smoke-check classes can drop their casts and their ManasRace imports, getConfig is probably generic over the class it is given, and these getters probably already return types that setRace and the skill calls accept. That would make every one of these casts redundant.

The fix is to delete the casts and any imports that become unused. I keep the code otherwise the same, including the comparison of modifier.amount() with granted. The ternary still needs to compile with both branches typed as races, so I should check what race(...) returns. Nothing changes at runtime, so the existing smoke checks, especially the max-health equality check and the race-setting helpers, should still pass.